The library screen, the book cover drawing and the registration screen each hard-code product-specific values: two shelf pages, the cover width and height ratios, the app type sent in the start-up report, the account-verification address and the registration source tag. To ship another edition of this app, or to change any of these, someone has to hunt through several classes and edit literals, and easily misses one. All of these settings should live in one shared configuration place, and the screens should read them from there. With today's values, behaviour must not change.

Right now Library assumes exactly two pages everywhere. The points and pages arrays are both sized 2. The loops that build the Page objects in the background task, initialise their views in onPostExecute, add them to the workspace, reset the indicator dots in the onChanged listener and pause them in onDestroy all run `i < 2`. The shelf bitmap is drawn with a vertical offset of `0.3f*width` added to the `height/9` and `height*2/5` rows. The report URL appends `&apptype=55`, and the user-id check posts to a literal account URL. BookView sizes its cover and number-overlay bitmaps with `0.2125f` and `0.3f` of the screen width. RegisterView passes the literal source "a_jp_nhkbz".

These literals are not independent. The 0.3 in the shelf offset is the same ratio as the cover height in BookView, because the shelf sits just below the covers. The 2 in seven places must agree in every one of them, or an index runs past an array. Leaving them as scattered literals invites exactly the partial edit that breaks things. ConstantData already holds shared values such as width and HRATE, so it is the natural home. I'll add a page count, the book width and height ratios, the app type, the verify-account URL and the registration source there. The call sites will reference those fields.

One option is to read the page count from the length of the books array that bookdb returns. I'd rather not. The arrays have to be allocated as fields before the database runs, and the count should be one explicit setting that the data layer also honours. A resource file or build flavour would also work, but ConstantData is already imported and used in Library and BookView, so it is the smallest consistent step. The apptype value moves too. I'll keep the `&apptype=` key as a literal and append the constant after it, so the parameter name stays fixed and only the value is configurable.

While editing the shelf drawing I'll also replace `canvas.save(8)` with the named `Canvas.FULL_COLOR_LAYER_SAVE_FLAG`. As far as I know that flag carries the value 8, so this is purely about readability. It should not change rendering, but I'll confirm the constant's value before relying on that.

For edge cases, the page count now has to match several other things. These include the number of book groups that `bookdb.putData()` and the normal load produce (`books[i]` is indexed up to the count), and the number of pages WorkSpace can scroll to. The `points` array is sized from the count, but the ImageViews filling it are probably looked up from the layout, so the layout needs one indicator per page. That initialisation code and the book database still need a look, to make sure neither keeps its own hidden 2. The height ratio must stay the same constant in both Library and BookView. Otherwise the covers and shelf drift apart. The BookView and RegisterView edits are part of this same pass, and RegisterView gains the ConstantData import.

For verification, I want to check that with the configured values equal to today's literals (two pages, 0.2125, 0.3, type 55, the current URL and source string), everything stays as it is now. The generated report URL should be byte-for-byte the same, the verify request should go to the same address, and registration should send the same source. The shelf bitmap and the cover bitmaps should have the same dimensions and positions. Switching pages should still light exactly one dot, and onDestroy should pause every page without an index error.